The file-copy step for dropdown inputs handles the chain the wrong way round. When no option is selected, the step stops silently and the chain never continues, so processing stalls. When the copy fails, the step reports an error and then keeps going anyway, so later steps run on missing or stale files. Make the step continue when there is nothing to copy, and stop once a copy error has been reported.

In `startProcessing`, a null `getSelectedOption()` makes the step return without calling `forward`, so the listener never hears that this step finished and the chain just hangs. No selection simply means nothing to copy, so that branch should forward and return. The other problem is the copy block. It deletes `dstFile`, copies `srcFile` over it, and catches `IOException` and a general `Exception`, each of which calls `listener.onError` with its own message. Then the `finally` block calls `forward` no matter what happened. After an error has been reported, the next components still run, and since the target was deleted first, they probably see no file at all.

I'll track success with a local flag that is set right after `VideoFileUtil.copyFile` returns, and forward from `finally` only when it is set. Moving `forward` to the end of the `try` would also work, but it could send an exception thrown by a later component into these catch blocks and report it as a copy failure. The flag keeps forwarding outside the catch scope. The earlier ui-info copy only logs its exception, and that stays the same. Tests should check three things: a null selection forwards exactly once, a failed copy calls `onError` and does not forward, and a successful copy forwards exactly once.